FileCopier carries leftovers that make it harder to read. Inside copyFile there is a local set from FileUtil's buffer-size constant that is never used, and that local is the file's only reason to import FileUtil. The per-transfer chunk limit sits in a variable whose constant-style name suggests it relates to that buffer size, though it does not. The media-scan method also keeps a temporary it does not need. The file should be tidied with no change in behaviour.

Right now copyFile starts by reading FileUtil.DEFAULT_BUFFER_SIZE into a local, and nothing reads that local afterwards. Since it is the only use of FileUtil in the class, I can delete both the local and the import. The channel loop limits each transferFrom call to 31457280 bytes, which the comment calls at most 30 MB. That value lives in DEFAULT_BUFFER_SIZE_B, styled like a constant and easily confused with the buffer size. I'll rename it to maxTransfer, keeping it a loop local with the same value. The chunk comparison, the break when zero bytes are written, and the short-copy check that follows all stay as they are. I considered moving the limit into a static field, but renaming it where it lives keeps this a pure cleanup. In the media-scan method I'll pass Uri.fromFile(f) straight to intent.setData and drop the contentUri temporary.

The same kind of cleanup is going on in neighbouring classes, where unused SIZE_UNITS locals, a redundant cast and magic constants are being removed. Nothing outside this class should need to change. Before dropping the import I still need to check that nothing else in the file uses FileUtil. A test should pin down that a multi-chunk file, such as the 70 MB example in the comment, copies byte for byte, and that the scan broadcast still carries the file's URI.